Activities built on BaseBonusActivity configure the shared base class through names that differ from screen to screen, such as screenMode or setStyle versus setType. The names in this activity and its siblings should follow one consistent base-class vocabulary, so the screens read alike and are easier to maintain.

This activity sets screenMode to 1 before calling super.onCreate, which its comment says is so the base class already sees the value while it builds the screen. It then styles the header by calling setStyle(4) inside the configureHeader lambda. The sibling activities express the same ideas with a scattered set of names: setStyle, setType and setMode on the header, and configureToolbar, setHeaderHandler and setHeaderActionCallback to configure it. The value being set is a login requirement level, so I'm renaming the field to requiredLoginLevel and using setMode on the header options, matching the other callers. A shim that keeps the old names alive would only prolong the inconsistency.

I'm renaming only. The assignment must stay ahead of super.onCreate, and the values 1 and 4 stay the same. The rename has to land across the base class and every subclass together. The build is probably the main check, and a screen test could confirm that the header mode and the login level still apply.